The Javadoc in AttachmentTest labels its tests with internal job codes, "J32", "J33" and "J34". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in their own words: uploading, downloading and opening an attachment, uploading an image, and playing an attachment as audio.

The class comment opens with "Job J32:" and refers to the image upload as "(J33)" and the audio playback as "(J34)". The Javadoc on the UploadImage test starts with "Job J33's UploadImage". The one on the PlayAudio test starts with "Job J34's PlayAudio from \"Data\"". Nothing in the comments defines these codes. A reader has to know some outside numbering scheme to make sense of them, and that numbering can drift away from the tests. The descriptions that follow already say what each test covers: UploadAttachmentOnly, DownloadAttachment and OpenAttachment through RemoteFileServiceProxy, UploadImageJob, and handing the file to the media player.

The fix is to remove only the job labels and keep every sentence otherwise word for word. I'm not renumbering or rewording the comments. The class comment then starts with "An attachment of a saved order…", and the parenthetical codes go away. Only comments change, so no test behaviour changes. Other test files probably use the same labels and should get the same cleanup.